The pack type screen's two callback fields are typed as interfaces whose names (unmodifiableAsMapEntries, unmodifiableListMultimap) say nothing about their role. The error handler's comment also tells readers the host activity must be a "shouldDestroy", yet the code casts it to FragmentHostScreen. Readers cannot tell what contracts the fragment relies on. The type names and comments should describe the real roles: the boosts/header callback, the pack-categories list callback, and the required host interface.

ChangePackTypeIndexFragment keeps two anonymous callbacks. boostsCallback implements unmodifiableAsMapEntries, receives LineBoosts through Cancellable, and on failure hands off to handleError with the boosts state layout. packCategoriesCallback implements unmodifiableListMultimap and drives the pack categories state layout through k_ and related methods. Neither interface name hints at its purpose. In handleError, onTryAgain casts fragment.getActivity() to FragmentHostScreen to get a snackbar anchor. The comment above that cast, though, says the activity must be a shouldDestroy, which does not match the cast.

I am renaming the two interfaces to PackTypesHeaderView and PackTypesListView, which fit the header (boosts) and list (categories) parts of the screen. I am also fixing the comment to name FragmentHostScreen. Renaming at the interface level is better than adding wrapper types or only adding comments, because every implementer then reads correctly. Because the interfaces are renamed, the interface declarations, their imports and every other implementer elsewhere need the same rename. That work is probably under way alongside the similar renames in PostpayPlanFragment. The wrong host-interface comment also shows up in BillsFragment, PaymentsFragment, CurrentUsageBottomTabFragment and GifterGifteePickerViewHolder, so those should match. No behaviour changes. The method names Cancellable and k_ stay as they are, so a build that compiles is the main check, along with the existing fragment tests still passing.